The snapping options popup, the shape guide popup and the classes they rely on (the auto-scrolling horizontal list and the while-drawing and while-editing snap settings) are part of an ongoing move of the precision tools from Java to Kotlin. When those helpers become Kotlin, the popups' Kotlin code has to read and set their state as Kotlin properties, or it stops compiling. The popups must keep behaving exactly as now. Each toggle still shows the current setting, is disabled when the setting is unavailable, and syncing must not fire the option callbacks.

Right now SnapOptionsPopupView calls Java-style accessors on the things it configures. On both option scrollers it calls `setAutoPaddingEnabled(false)` before adding the two toggle items. In the sync routine it reads every while-drawing setting through getters such as `getSnapToGrid()`, `getAlignToGrid()`, `getAllowTurns()`, `getAllowTraceback()`, `getAutocomplete()` and `getActiveLayerOnly()`. It reads the while-editing ones through `getSnapToGrid()`, `getSnapToKeyPoints()` and `getActiveLayerOnly()`. Each of these values is a nullable Boolean. A null means the option does not apply. The drawing toggles use `?: false` for their checked or selected state and `!= null` for their enabled state.

This needs to change because the scroll view and the settings classes are moving to Kotlin. There, `autoPaddingEnabled` and the snap flags become properties. Kotlin code cannot call the synthesized getter and setter names of a Kotlin property. It only can when the class is Java, through synthetic property access. So once those classes change, every `getX()` and `setAutoPaddingEnabled(...)` call here, and the same `list.setAutoPaddingEnabled(false)` in ShapeGuidePopupView, fails to compile. The fix is mechanical: switch to property syntax, such as `autoPaddingEnabled = false` and `whileDrawing.snapToGrid`. I could add `@JvmName` or explicit getter functions to keep the old call shape. That would leave non-idiomatic APIs behind just to avoid touching a few call sites, so I won't.

The semantics must carry over exactly. The properties stay nullable, so `?: false` and `!= null` keep the same meaning. Unavailable options still show as unchecked and disabled. The editing side still sets only `isSelected`/`isChecked` and leaves enabled state alone, and I'm not changing that here. The ordering also stays. `this.isEnabled = false` comes before all the updates and `this.isEnabled = true` comes after the last one. Re-enabling earlier would let the remaining `isChecked` changes reach the listener, as the existing comment warns. Reading a property twice is the same as calling the getter twice. If the settings type exposes these as plain vals, nothing changes. If any of them becomes a `var` on a shared mutable object, smart casts won't apply, but I only compare to null and use elvis, so that is fine.

Other pieces move with this. The listener interface with `snapToGrid()`, `alignToGrid()`, `allowTraceback()`, `allowTurns()`, `autocomplete()`, `activeLayerDrawing()`, `snapToGridEditing()`, `keyPointsEditing()`, `activeLayerEditing()`, `snapOptionsInfoTapped()` and `closeSnapOptions()` now lives in Kotlin in the `com.dalvavel.concepts.precision` package. The ShapeGuidePopupView call site also switches to the property. Any remaining Java callers of these classes probably still see `getX()`/`setX()` from the JVM's point of view, but I should search the project for other Kotlin call sites that use the old accessor names.

Tests should pin down the sync behaviour. Given drawing settings with some flags null and some true or false, each toggle's checked or selected state should be the value or false. Its enabled state should be true only when the value is non-null. Calling sync should trigger no listener callbacks. The editing toggles should reflect their values with null treated as false. It is also worth confirming that both scrollers end up with auto padding disabled.